The horizontal rank view has several small inconsistencies. Scrolling past the end snaps the content to a position computed from a different quantity than the one used to detect overscroll, so the end stop jumps or lands in the wrong place. Item stacking order uses an arbitrary offset. Content size depends on the list rather than the laid-out item count. Tapping the view before its items exist can crash. The view should scroll, size and respond to taps consistently.

In onScroll the overscroll check compares targetScroll against the last itemOffsets entry minus (viewWidth - padding*2) plus itemStep. The clamp then uses childHeight instead of itemStep. Whenever childHeight and itemStep differ, the resting position disagrees with the limit just tested. The end of the strip then either jumps back or stops short, and the next scroll may clamp again. The fix is to clamp to the same expression the condition uses, with itemStep. Rewriting the check in terms of childHeight instead would be wrong, because offsets along this horizontal axis are measured in itemStep units.

getContentSize uses items.size() while the rest of the layout is driven by itemCount. I switch it and its comment to itemCount, so the reported width matches what is actually positioned. I should probably confirm that itemCount and items.size() stay in sync everywhere they are set. The z value in item setup only needs to decrease with position so earlier items sit on top. itemCount + 1 - position keeps that order and stays positive for valid positions. onTouchClick loops over itemViews.length without a null check, so a tap before the views are built throws. I guard the loop with itemViews != null. Tests should cover: a fling past the end landing exactly at the clamped offset, a tap on an empty view not throwing, and content width equalling itemCount * itemStep.